If alarms are saved again while the previous alarms.json is still being uploaded, the uploader deletes the file once the first upload finishes. The newer alarms are then lost and never reach the server. A save made during an upload should be kept and uploaded too.

At present `AlarmUploader` reads alarms.json from the outbox, passes the content to `_connection.storeAlarmsPreferences`, and then calls `Files.delete` on the file. The upload takes time. If the user saves new alarms in that window, the file now holds newer content, but the delete removes it anyway and the server keeps the older version. A lock shared with the writer would also work, but the writer probably lives elsewhere and I would rather not touch it. The simpler fix is to loop: read, upload, then read the file again. If the content changed, upload again. Delete only when the content just sent still matches what is on disk.

A small gap remains: a write landing between the last compare and the delete can still be lost. This approach cannot close that gap, but it makes it much narrower. An `IOException` from the re-read, for example if the file disappears, falls into the existing catch. The test should make a fake connection that overwrites the file during the first call, and then check that both the old and the new content are uploaded, in that order.